Several public names in the game code are misspelled. Bot has notCollosion, jumable, setJumable and collosionDetection. Enemy has collosionDettection. HitTarget has disalbe. ScrollHandler has collosionDetection, and an asset is named roboJumAtk. These typos are spread across call sites, comments and a test, so the code is harder to read and search, and new calls easily end up with the wrong spelling. Every one of them should be spelled correctly, and the game's behaviour must not change.

In Bot, the field notCollosion stops a bot from triggering twice. The flag jumable turns on the bouncing physics in update: gravity of 189 per second applies above y 69, and the bot is relaunched at 289 otherwise. collosionDetection grows the bot into its explosion when it overlaps Mainguy's border. None of this logic is wrong. The names are simply misspelled, and the typos appear in comments too, such as the note in reset about collosionDetection doubling the size.

I'm doing a pure rename: notCollision, jumpable, setJumpable and collisionDetection. I'm not adding deprecated aliases alongside the new names. These are internal members of a game, not a published API, so keeping both spellings would only keep the confusion alive. Because the fields are public, every direct access must move too. ScrollHandler reads and writes notCollision on gardenBot, blackBomb and waterMelon, writes it on butterFly, and calls setJumpable on blackBomb and waterMelon. ScrollHandler's own collosionDetection becomes collisionDetection, which means GameWorld's call has to follow. Enemy's collosionDettection and HitTarget's disalbe get the same treatment. roboJumAtk in the asset loader becomes roboJumpAtk. I still need to grep the whole project for the leftover misspellings in any files I haven't touched yet.

The edge cases are really just completeness. A missed call site fails to compile, which is a helpful signal. A comment that is missed fails silently, so I'll search the comments separately. The existing test in RulesTest should switch to the new names without changing any assertions. It should still pin down that two collisions double the width only once, to 688 at x -49, and that reset(900) halves it back to 344 and restores notCollision to true.